The stock-report tests set field values and checkbox states by calling setters directly on the Swing components. That skips the focus-lost and selection handlers a real user would trigger. The tests should fill fields and toggle options the way a user does, so the screen's own validation and listeners run.

In SCE0604Test the setup looks up txtDiasEstMin and three JCheckBoxes. Inside one emEdt block it calls dias.setValor(61) and setSelected(false) on each checkbox. setValor and setSelected probably don't fire the commit-on-exit logic or action listeners the screen depends on, so the report could run with state a user could never produce. The other test classes have the same pattern, so I'm replacing it across the suite, not only here.

For the days field I'll type "61" and leave the field with digitaESai, which sends input through the component's own parsing. For the three checkboxes I'll use the existing marca(tela, false, ...) helper, which already takes names, so the local JCheckBox variables go away. One thing to check is whether marca toggles only when the state differs, because all three should end up unchecked. The test should still confirm that the 01/03 to 30/04 date range and 61 days produce the expected report rows.